The RxJava types in our domain use cases are imported under misleading aliases. io.reactivex.Completable is imported as ProfileRequest even in booking-cancellation and license-upload code, and Flowable appears as ApiSingle or ml2. Readers can't tell what a use case returns without checking the imports. The code should use the real type names, with behavior unchanged.

In CancelBookingsUseCase, buildUseCaseObservable is declared to return ProfileRequest and fails offline with ProfileRequest.error(NoInternetConnectionException("no net")). That name is just an import alias for io.reactivex.Completable. It has nothing to do with profiles, so the signature reads as if it returned some domain request type. The same alias is in ChangeDoctorPasswordUseCase, UploadLicenseUseCase and GetClinicKeyUseCase. Flowable is aliased as ApiSingle, which wrongly suggests a Single, and as the meaningless ml2. I'm dropping these aliases and importing the plain types. Other aliases, such as ScheduleDataRepo as DoctorScheduleApi, I'm leaving for now to keep this scoped to the Rx types.

This is a rename only. The connection check, the forced b!! on a null body and the NoInternetConnectionException message stay exactly as they are. Every reference to an alias in each file has to change together, or the file won't compile. Probably other use cases I haven't opened still need a look for the same aliases. The existing tests should pass unchanged. They should still confirm that going offline yields NoInternetConnectionException and that being online delegates to cancelBookingsFlowable.